In the SSL settings dialog, picking a different truststore while the pinned-leaf view is not on screen leaves the pin list built from the old truststore. Switching back to that view then shows stale pins. The pin list should always reflect the currently selected truststore.

Right now the truststore button's listener opens SelectTrustedCertificateDialog and then updates truststoreNameLabel. That label shows the UID for a system truststore and the path for a file truststore. After that, the listener calls refreshPinnedLeafPins only when isPinnedLeafSelected is true. The code assumes the list gets rebuilt when it comes back on screen, but showing the view again keeps whatever list it already has. So changing truststores while another validation mode is selected leaves pins from the previous store, and those pins show up later.

The fix I'm considering is to call refreshPinnedLeafPins every time the truststore changes, with no condition. The other option is to hook a refresh onto the moment pinned-leaf gets selected. That would also rebuild the list when the truststore hasn't changed, which probably throws away pins the user has already checked. Refreshing on the truststore change is the narrower point. I need to check that refreshPinnedLeafPins copes with a hidden panel and with a truststore that isn't set. I'll also update the comment. A test should pick a new truststore while another mode is selected, switch to pinned-leaf, and expect the new store's certificates.